Tapping an item in the favourites widget list can go wrong without a trace. A click that lands while a layout is pending reaches the listener with a position of -1, and any exception from the listener is silently dropped. Such clicks should be skipped, and both cases should leave a log entry so failures can be diagnosed.

In the view holder's click handling, when onItemClickListener is set, the code passes getAdapterPosition() straight to onClick and wraps the call in a catch that ignores every Exception. The comment already admits getAdapterPosition can return NO_POSITION while a layout is pending. So the listener may get -1, and if it fails, for example by indexing a list with it, the catch hides the failure completely. That makes bad clicks impossible to diagnose.

I'll read the position once into a local and compare it with RecyclerView.NO_POSITION. If it matches, I log a warning and return before calling the listener. Otherwise I pass that local to onClick, so the value I checked is the one used. I'll keep the try/catch so a listener failure still can't crash the widget, but log it with Log.e and the exception. That needs an android.util.Log import. A test should check that a click with no position never reaches the listener, and that a throwing listener doesn't propagate its exception.